The number picker fragment works, but its code is hard to read. Its local and parameter names say little about what they hold. The value the picker opens with is called `addingUnit`. The value typed into the field is called `showingUnit`. The text watcher callbacks take bare `i`, `i1` and `i2`. The `onAttach` parameter is named `activity`, although it is a `Context`. I want names that say what each value is, matching the naming cleanup in the sibling selection fragments. The fragment should behave exactly as it does today, so this is a readability change only.

Today `initView` reads `property?.value` as text and parses it to a double, or uses 0.0 when it is null. It rounds that number and passes the rounded value to `initSeekBar`, `initTextField` and `initUnitField`. The double is called `limit`, but it is not a limit; it is the current stored value. The rounded int is called `addingUnit` everywhere it travels, and nothing is being added. Inside the text watcher, the parsed input is `showingUnit`. In the leading-zero cleanup in `afterTextChanged`, the string is `temp` and the parsed number is `tempText`, a name that suggests text but holds an Int. Anyone reading this has to trace each value back to learn what it means.

I plan to rename only, keeping the structure. `limit` becomes `currentValue` and `addingUnit` becomes `initialValue`. I apply that name the same way in the three helper signatures, so the value keeps one name from `initView` down to `seekBar.progress`, `tvSeekBar.setText` and `setUnitField`. `showingUnit` becomes `shownValue`. In the leading-zero block, `temp` becomes `text` and `tempText` becomes `number`. I could merge the helpers or reshape how the value is passed, but that would mix a behaviour risk into what should be a no-op change. Plain renames keep the review trivial.

For the `TextWatcher` overrides, I use `text` for the character sequence and the integer names the Android platform documents: `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. The two callbacks really do use `count` in different positions, and the old `i1`/`i2` hid that difference completely. Matching the platform names probably also stops any warning about overrides that rename supertype parameters. In `onAttach`, the parameter becomes `context`. That matches its type, and the parameter no longer shares a name with the fragment's `activity` property. The catch block still builds its message from `this.activity`, and I leave that message as it is.

I need to check scoping. In `onTextChanged`, `text` is now the parameter. In `afterTextChanged`, `text` is a local inside `editable?.let`. These are separate functions, so they do not collide, and `it.length` in the replace call still refers to the editable. I also have to make sure no default argument or named-argument call site used the old helper parameter names. The helpers are private, so every caller is in this file. The sibling fragments get the same kind of cleanup: `onAttach(context)` in `SingleSelectFragment`, and clearer names in `MultipleSelectFragment` and `NumberEstimateFragment`. Keeping the vocabulary shared across them is part of the point.

None of the edge cases should move. A stored 12.6 still opens at 13 and a null value opens at 0. Non-numeric stored text still throws `NumberFormatException` from `toDouble`. Setting the initial text before the watcher is attached still means the first value does not write back into `property`. Input below the minimum is still replaced with the minimum. "07" is still stripped to "7", and a lone "0" is kept. On API 24 and above, `setProgress` is still animated, and the seek bar still clamps values above its max.

A test should lock in behaviour, not names. It should cover the initial rounding for 12.6 and for a null value. Typing a number should update `property.value` and the seek bar progress. Clearing the field should restore the minimum. A leading zero should be stripped while a single zero is kept. Attaching to a host that does not implement `HomeProfileSaveListener` should still throw `ClassCastException`. If those tests pass the same way before and after, the rename is safe.